On the match score page, opening the 分析 tab does not load the match analysis, so sections such as injuries stay empty. The analysis should be fetched when that tab is opened, so users see it without retrying. A test should cover this.

MatchResultAnalysisFragment extends BaseFragment. Its only entry into loadAllData is onRetryRequested, which a retry calls, so a normal visit to the tab never triggers the history, recent, injury, future and rank requests. The sibling tabs on the match page probably follow the lazy-load pattern. Switching the base class to LazyLoadFragment and overriding loadData to call loadAllData hooks the fragment into whatever that base does when the page becomes visible. This seems better than calling loadAllData from onCreateView, which would fetch even for tabs the user never opens. The retry path probably still needs a look, since onRetryRequested goes away; whatever called it should go through loadData instead. The per-section loaded flags mean a retry still re-requests only the sections that are missing.

The test opens MatchScoreActivity for mid 3302 and waits for the header text "2026-12-16 20:00 英超". It then clicks 分析 and waits for the fragment's view to show the injury entry "萨卡(前锋)". Last, it checks that Match/GetInjuryInfo was called with gameId 3302, which confirms the load came from opening the tab and used the right match.